The group order join prompt binding (accept and decline buttons, title and message texts) is still a plain view binding. The caller builds it by hand with a public constructor and reads the root as a ConstraintLayout field. The other group order, cart footer and rewards bindings in the package are moving to the data binding form, and this one should match. Callers should get it from the standard inflate and bind entry points tied to its layout, so every screen binds the same way and the layout can take part in data binding.

Today FragmentGroupOrderJoinBinding is a final class implementing ViewBinding. It holds a public ConstraintLayout rootView and four final view fields: groupOrderJoinBtnAccept, groupOrderJoinBtnDecline, groupOrderJoinMessage and groupOrderJoinTitle. All of them are filled by a public constructor. getRoot simply returns rootView. The class itself offers no way to inflate or bind, so whoever creates it has to find the views and pass them in.

The need comes from consistency. The sibling bindings for the individual order review, the cart footer and the rewards hero state are becoming abstract subclasses of ViewDataBinding. Each has a protected constructor taking the binding component, the root and a local field count, plus static inflate and bind methods keyed to its R.layout id. This binding should take the same shape, so the join prompt works like the rest and can later carry variables, although right now it declares none.

One option the code suggests is to keep the final ViewBinding class and just add static inflate and bind helpers next to the public constructor. That would leave this class in a different form from its siblings and still outside the data binding machinery. So I am making it abstract and extending ViewDataBinding. The four view fields stay final and @NonNull and are still assigned once, now in the protected constructor after calling super. The rootView field and the getRoot override go away, because the base class supplies the root. The factory methods follow the usual set. inflate(inflater, root, attachToRoot) and inflate(inflater) delegate through DataBindingUtil.getDefaultComponent(). Their overloads that take a component are marked @Deprecated and call inflateInternal with R.layout.fragment_group_order_join. bind(view) and its deprecated component form cast the result of the base bind.

Several other things have to change with this. The constructor is protected now and the class is abstract, so something concrete has to exist for this layout. I still need to confirm that the build produces it. The layout itself probably needs the data binding wrapper, or inflateInternal and bind will not resolve it. Any caller that read binding.rootView, or relied on the root being typed as ConstraintLayout, must switch to getRoot() and cast where it truly needs the ConstraintLayout. Call sites that used the old constructor need to move to inflate or bind. I still have to go through those callers.

There are edge cases to keep in mind. The bind methods carry no @NonNull, unlike the inflate methods. Calling bind on a view that did not come from fragment_group_order_join is a misuse that callers should avoid. The two inflate paths also differ: the short one always passes a null parent and false for attachToRoot, while the three-argument one passes the caller's parent and flag through. That difference matters for fragments that inflate into a container.

A test should inflate the binding with a real LayoutInflater and check the result. The binding should be non-null, the four view fields should be non-null, and the fields should be the same instances that findViewById returns on getRoot(). It should also cover bind on an inflated root and check that it yields matching fields. Finally, it should confirm that the attachToRoot overload actually adds the root to the given parent when the flag is true and leaves it detached when false.